Monster shots vanish too early. A shot is cut off as soon as its monster turns to face the hero, so it often never gets near the hero. A shot should keep flying through the turn and the wait, and end only when the same monster fires again. This keeps monster attacks a real threat.

In the monster loop, each monster steps through `frameOrder`, holding each phase for `timings[phase]` frames. Right now the turn phase (0) calls `shot.setActive(false)` before setting the frame toward the hero. The fire phase (2) only launches when `!shot.active`. So a shot's life is bounded by the next turn, not by the next fire. That is what makes shots disappear early. The `!shot.active` guard adds a second problem. If a monster's `frameOrder` reaches a fire phase without a turn phase first, a shot still in flight would block the new one. The monster would then skip firing.

I'll drop the deactivation from the turn phase. The fire phase will always re-anchor the bullet at the monster's centre, point it at the hero, activate it and set `tracking`. Reusing the single `bullet` per monster means firing again ends any earlier shot, which is the lifetime I want. I'll update the comment to say so. A test should put a shot in flight and let the monster pass through its turn. The shot should still be active after the turn. The next fire should move it back to the monster and aim it at the hero.